When a user drags inside the nested web view, the parent scrolling container is told the whole drag went unconsumed. The parent then scrolls by the full amount while the page is scrolling too, so content moves twice as far. The parent should receive only the part of the drag the page cannot absorb.

On a move event, the view currently calls dispatchNestedScroll with scrollOffset[1] as the consumed amount and the full deltaY as unconsumed. Passing scrollOffset[1] as "consumed" looks like a mix-up: that array is an out-parameter for how far the view itself moved, not a measure of what the page scrolled. Because the full deltaY goes out as unconsumed, the parent treats the entire drag as leftover even though the WebView probably scrolls its own content by that same delta. I want to work out how much of deltaY the page can actually take. That is the target scrollY clamped between 0 and the maximum scroll, computed as computeVerticalScrollRange() minus height and floored at 0. The page's part is that clamped target minus the current scrollY, and the remainder, deltaY minus that part, is what I pass as unconsumed.

Flooring the maximum at 0 covers pages shorter than the view, where everything goes to the parent. I clamp instead of just checking canScrollVertically, because a drag that crosses the top or bottom edge should be split, not handed over whole. The offset compensation that follows the call stays the same. A test should drag past the bottom and past the top and check that the parent receives exactly the overflow, and receives zero while the page is mid-content.